The factory that builds the inline registration view model refers to its framework types through unclear names: a short-named factory interface, short-named marker annotations, and a short-named provider type from a package called n6. Nobody reading the class can tell which injection contracts it fulfils, and it does not line up with the standard Dagger and javax.inject types that the rest of the dependency graph is moving to. I want this factory to declare itself and its three dependency holders with the standard, recognisable types. Its behaviour and public entry points should otherwise stay as they are.

Right now InlineRegistrationPresenter_Factory implements h_2<InlineRegistrationViewModel>. It is marked with dagger.internal.e_2, w_2 and x_2, and it keeps three holders typed as n6.c_2: one for the use case, one for the cancel-transaction interactor and one for the logging service. Its constructor and its static create method take the same three c_2 parameters, and create only stores them without reading them. The names say nothing about what they are. In the sibling factories the same positions hold Dagger's Factory, the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and a Provider, so the mapping is clear.

My plan is to swap the types one for one. I will implement Factory, use DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations, and use javax.inject.Provider for the fields and for the parameters of both the constructor and create. I will keep the field names and the constructor and create signatures exactly as they are, apart from the holder type, so the factory's shape does not change. ApplicationLoggerFactory takes dagger.internal.Provider instead of javax.inject.Provider. For this file I will follow FullAddressViewModel_Factory and the confirmation factories, which use javax.inject.Provider. I won't try to make every factory use the same Provider now.

Since the public signatures change type, any code that builds this factory and passes c_2 instances has to pass Provider instances instead. That is probably the generated component, and I still need to check it. The other factories are being converted the same way at the same time, so everything has to compile together. A test should check two things. First, create returns a factory without calling get() on any holder. Second, the factory's get() builds a view model from the three provider values.